In Merge_action, two methods store a transform result in a local variable and then return that variable on the next line. The extra variables add noise without clarifying anything. Tidy these spots so each method returns its computed value directly, with behaviour unchanged.

The first method sets up a params map with filler_contracts and is_inex, runs base_contract.transform with the assign_assets_template stylesheet, keeps the XmlDocument in a local called result, and returns it. The second, inside a try block, transforms config_doc, runs check_differences.xsl, evaluates xpath_bool("/Differences = 'true'") into a local boolean called differences, and returns it. Neither local is used for anything else, so both are redundant. This is the kind of thing a static-analysis "immediately returned local variable" rule flags.

I'll return the expressions directly. The argument order and the resolvers stay the same. In the second method the return still happens inside the try, so a Managed_exception is still caught and printed exactly as before, and whatever follows the catch is unaffected. Because there is no behavioural change, I don't need a new test. Existing merge tests, if there are any, should simply keep passing. Nothing outside this file needs to change.